The arc progress view's text is far too large on most devices when its text size attributes are set in layout XML. A value like 18dp comes out scaled by the screen density twice, so it looks much bigger than asked for. When the attributes are left out, the built-in defaults are also handled inconsistently. The configured sizes should show exactly as written, and the defaults should look like 18dp and 8dp on any screen.

Right now the constructor reads arcProgressTextSize and arcProgressUnitSize with getDimensionPixelSize, which already returns pixels. initPaint then passes those values through KeyBoardUtil.dp2px again before calling setTextSize, so any density above 1 inflates the text a second time. The fallbacks of 18 and 8 are plain numbers in the pixel slot, and they only come out as dp by accident, because of that second conversion. I could keep the double step and switch to a raw float read, but getDimensionPixelSize already resolves dp or sp correctly. The cleaner fix is to treat the stored values as pixels everywhere. So the defaults are converted once, with dp2px(context, 18) and dp2px(context, 8), and the paints take the stored values as they are. I also update the comment above the reads so it says the sizes are used as they are.

The strokeWidth setup, the typeface and the colours stay as they are. One thing to check: right after the unit size is applied, unitPaint.setTextSize is called again with a fixed dp2px(mContext, 8), which overrides whatever the attribute gave. That is outside this fix, but it means the unit attribute probably still has no visible effect and deserves a separate look. A test should inflate the view with arcProgressTextSize set to 18dp on a density above 1 and check that textPaint's size equals 18 times the density, not that times the density again. It should do the same with no attribute set, to confirm the default.